The tool is unreliable around loading and browsing. Choosing "dump WAD info" before any WAD has loaded crashes with a null error and should instead tell the user that no WAD is loaded. Right after a WAD is picked, selecting an entry can hit the previous WAD, or none at all, because the new one is still being built. Browsing to another folder kills the old tree walk abruptly and leaves it fighting over the tree. An unreadable folder also crashes the walk. Loading and browsing should behave predictably with no crashes or stale state.

Today the WAD chooser builds the new Wad on a background thread via Thread.start(), so wadtoextract only changes when that thread finishes. Until then it holds the previous Wad, or null on the first load, while the tree and the rest of the UI already treat the new file as current. WadTreeListener can react to a selection in that gap against the wrong Wad. The menu handler jMenuItem1ActionPerformed calls wadtoextract.dumpWadInfo() with no check at all, so it throws when nothing is loaded.

For the WAD load I'll call run() on those Runnables instead of start(). That makes the construction synchronous, so wadtoextract belongs to the chosen file before extractButton is enabled and before anything can select an entry. The cost is that the caller blocks while the Wad is built, and that caller is probably the event thread. I accept that over a window where the field is stale. The old Wad still gets runShutdownHook() before being replaced. I'll keep the Runnable wrappers for now rather than restructuring, and I'll reword the comment so it no longer describes the old background timing. For the menu item, a null check and an error dialog reading "Wad not loaded D:" are enough.

The file tree is the larger problem. constructFileTree calls the deprecated Thread.stop() on the old builder, which can kill it mid-update. Worse, FileTreeBuilder calls node.add and installs a new DefaultTreeModel from its own thread after every entry, while Swing reads the same nodes on the event thread. Also, listFiles() returns null for a folder that can't be read, and the loop then throws.

My plan is to stop mutating from the walker. Every tree change goes through one helper that uses EventQueue.invokeAndWait. On the event thread it checks that filetreebuilder is still the walking thread and applies the change only if so, then returns whether it did. findChildNodes returns as soon as that comes back false. constructFileTree then interrupts the old builder instead of stopping it and swaps in the new thread. The ownership check is what actually keeps a stale walk from touching the tree. The interrupt only cuts short the 2 ms sleep or the wait in invokeAndWait. If the wait is interrupted, the queued Runnable may still run later, but by then filetreebuilder is the newer thread, so it does nothing. An interrupt during the sleep is swallowed, and the next changeTree call reports false. A nested findChildNodes call that bails out simply returns, and its parent's next changeTree call fails too, so the whole walk unwinds. The final updateNodeTree(top) and the relabelling of top go through the same helper. That way an abandoned walk cannot overwrite the new root's label. The initial model setup in the constructor still runs on the walker thread, which probably needs a later look.

For an unreadable directory, findChildNodes returns early and the node shows no children. The read of the TreeMember from the root happens once, before any change is queued, so the ClassCastException caveat in the comment still holds. Variables captured by the new Runnables need to be final, and EventQueue must be imported.

A test should pin down the menu case on a fresh GUI: clicking jMenuItem1 with no WAD loaded shows an error dialog whose message is "Wad not loaded D:". The tree races are harder to test deterministically, so I'll start with that one.